The code refers to Kotlin's unit value through a local `y8.Unit` class and its field `a`, while other code already names the real `kotlin.Unit` type. Lambdas across the app should return the standard `kotlin.Unit` singleton so there is one consistent unit type that interoperates with Kotlin callers.

Right now `AnimatedVisibilityContent.invoke` returns `Unit.a` from both of its composable branches, where `Unit` is imported from `y8`. `DispatchLambda` already declares its local as `kotlin.Unit` but initializes it from `Unit.a`. That suggests the project's Unit types are mixed, which is confusing at best. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the standard way Java reaches Kotlin's singleton. I'm not keeping a `y8.Unit` wrapper or aliasing it, because that would leave two identities for "no value" in places that might compare them.

This has to happen in every file that imports `y8.Unit`, including ones that only import it, such as `HeaderContent` and several download screens. Otherwise a stale import breaks the build once the old type is gone. Other imports from `y8`, like `m_2`, `n_2` and `Function`, stay, since only Unit moves. The `default` branch here returns something else and needs no change. A test should check that invoking each branch returns the same object as `kotlin.Unit.INSTANCE`.